Opening the map tab launches the map as its own full-screen activity over the framework, but the tab strip moves its highlight to the map tab anyway. After pressing back, the user is on News while the strip still marks Map. The strip should keep marking the tab whose screen is actually showing.

Today DtsTabHost.setActiveTab runs through every widget and selects the one passed in, then asks the framework to start that tab's intent with startActivityInTab. That works for tabs whose screens load into the content area. A full-mode tab, which probably carries the isFullMode extra as the map's intent does, runs as a separate activity on top instead. The strip still moves its highlight to that tab, and nothing moves it back when the activity finishes. I'll skip the selection loop when the active widget's intent has isFullMode set. I won't try to restore the previous selection after back: the full-mode tab never owned the content area, so there is nothing to restore.

The startActivityInTab call stays the same in both cases. In MapTabTest, after checking the dialog, I'll press back on the map, assert it is finishing, and assert that widget "1" (News) is still selected and widget "5" is not.